The timer selector in the camera menu, like several other menus and views, gets its application context by reaching into the CameraApp class of the com.bramerel.edit.free package through CameraApp.getGlobalContext(). That ties shared camera UI code to one specific application class. We want these UI pieces to get the application context from the shared common utilities layer instead. The labels, icons and ids in the timer menu must stay exactly as they are. The aim is to cut the menu code's dependency on the concrete app class so it can be reused and built without it.

Right now TimerSelector builds four OptionItem entries, with ids 0 through 3 and type "timer". For each one it calls CameraApp.getGlobalContext().getResources().getString(...) to fill in the title, and uses R.string.f1, dj, dk and dl for the titles. Every subtitle comes from R.string.di. The only reason the class imports com.bramerel.edit.free.CameraApp is this context lookup. That couples a generic menu in app.camera.ui.menu to the concrete Application subclass. The same pattern shows up in FlashMenu, AspectRatioMenu, CameraInfoMenu, StickerPreviewView, ActionPanel and HomeTemplatePresenter.

I'll route the lookup through AppInfoFacade.getApplication() from app.common.util and change the import to match. An Application is a Context, so getResources() and getString() keep working without any other edits. I could pass a Context into the selector instead, but that would change constructor signatures and every caller. Swapping one global accessor for another keeps the change mechanical and matches what I'm doing in the sibling menus. One thing to confirm is that getApplication() is already initialised before these menus build their options, because the old accessor had its own initialisation timing. The menu construction probably runs well after Application.onCreate, but that ordering still needs a look. The Kotlin presenter also mixes AppContext.getContext() with the old accessor. I'll leave the AppContext calls as they are.

The rest of the timer item construction stays the same: ids, drawables, order and the string resources used. I'm not touching any of it. After the swap, nothing in these files should still reference CameraApp. A grep will confirm that for the files not listed here. A test should build the TimerSelector options and check four items in order with ids 0 to 3. It should also check that the titles resolve to f1, dj, dk and dl, and that every subtitle resolves to di, with the application context coming from AppInfoFacade.